The binding base classes, BaseButtonInputBinding among them, extend an unclear type S1.f_2 and take an S1.c_2 component. They should extend the standard AndroidX data binding base and take its binding component. That lets them fit the AndroidX data binding API and compile against it.

Today BaseButtonInputBinding extends S1.f_2, and its constructor takes an S1.c_2 binding component along with the root view and four views: logoImage, enterPasswordText, actionButton and passwordInput. It only stores those views. The names S1.f_2 and S1.c_2 are unclear. The sibling bases (BaseItemListBinding, BasePasswordBinding, AlarmBindingBase, BaseWeekdaysBinding and the rest) are all getting the same treatment. So I make androidx.databinding.ViewDataBinding the parent and androidx.databinding.DataBindingComponent the constructor parameter. That keeps them all consistent.

ViewDataBinding declares setVariable as abstract. I probably also need its other abstract members, which I still need to check. This layout declares no variables, so I add a setVariable that returns false and keep the class abstract. I keep the field order and constructor parameter order unchanged, so the subclasses' super calls still line up. ButtonInputBinding and the other subclasses may still reference S1 types and need a look. A test should build the binding and check that each field holds the view passed in, and that setVariable returns false for any id.